The business-need item view no longer matches the APIs it calls. It relies on short, unclear names like `i()`, `o()` on LiveData and dialog fragments. It uses setter-style calls on the custom dialog builder, an older mention-formatting helper, an older share method on `ShareView`, and `BaseApplication.app`. It also overrides the grid picture callback with a nullable list. The view should build against the current library and app APIs and behave exactly as it does today. That means the same observers, dialogs, dismissals, share payload and navigation targets, so the feed can keep shipping.

Today the view inflates its binding, wires a grid picture listener, and in its bind step registers observers for `actionSheet`, `clickEvent`, `languagePicker`, `moreMenu`, `detailEvent`, `notifyNotDemand`, `idEvent`, `authorEvent` and `shareEvent`. For each one it first calls `o(activity)` and then `i(activity, …)`. By how they are used, these are plainly meant as "remove this owner's observers" and "observe". Dialog fragments are closed with `i()` as well. I'll write these as `removeObservers` and `observe` on the LiveData and `dismiss()` on the fragment. That keeps the same pairing: each event still clears its observers for this activity before adding one, so rebinding a recycled item view does not pile up duplicate observers.

The dialog builder `WWCustomDialogFragmentDSLBuilder.Builder` now exposes `layoutId` and `setCustomView` as assignable properties rather than methods. Other dialog helpers in the project are moving the same way. In both the share sheet and the action sheet, I'll assign `layoutId` and assign the `rootView@` lambda to `setCustomView`. The closing `})` becomes `}`, and the label stays so the early returns inside still target the lambda. I considered keeping a function-call shape through some adapter, but the property form is what the builder offers now, and it matches the rest of the codebase.

The share payload also needs care. The description comes from `MentionableContentUtil`, which now offers `toSpannable` in place of `formatContent`. I still call `toString()` on the result, so the mini-program receives plain text built from the formatted mention content, not the raw `contents`. The share call on `ShareView` becomes `setShareData`. It keeps the same arguments and order: program id, path, bitmap, subject falling back to an empty string, the description, and the completion listener with `isMiniProgram = true`. The path stays "pages/detail/index?feedId=" plus the item id. The completion listener still dismisses the fragment.

Smaller fixes come next. `GridPictureListener.onPicturesSelected` now declares a non-null `ArrayList<GridPictureItem>`, so the override must drop the `?` or it won't override. The cast of `context` to `Activity` stays as it is. The report navigation in `shareEvent` deliberately uses the application context, and that stays. It now reads it via `BaseApplication.getInstance()!!` instead of `BaseApplication.app!!`. Elsewhere `getInstance()` is treated as nullable, so the non-null assertion stays. It throws the same way as before if no instance exists.

In the action sheet I keep the existing mapping from string resource id to status. "SOLVED" goes to `updateStatus`, the not-demand choice calls `onItemClick`, and so on, and `fr.dismiss()` runs after every branch, including an unmatched id. The comment there mentions the dismiss call by name, so it needs the new name too. The other dialog setup stays untouched: bottom gravity, cancel on outside touch, animation style, transparent background, and the cancel/dismiss listeners. Those listeners call `dismiss()` from inside the dialog's own cancel and dismiss callbacks. That is what the code already does; I'm only renaming the call.

For tests, I'd pin down the observable behaviour rather than the renames. Binding twice with the same activity should leave one observer per event, so an event fires its handler once. A `detailEvent` should open the share sheet with path "pages/detail/index?feedId=42" for id "42" and a plain-text description. Share completion should dismiss the dialog. Every action-sheet choice should dismiss it, with the right status string for solved and helped. A `shareEvent` should navigate to "/privacy/report_edit" with `report_feed_id` in the bundle.